The app never tells users that a newer version exists. Update checking does nothing because this build was assumed to update only through the app store. We now want the backend to say which version is newest. When that version is above the installed one, the user should see a prompt with the version name and its release notes, and confirming should open the download. If the installed version is current, or the backend cannot be reached, nothing should appear.

Right now `checkAppUpdate` in `BaseMainActivity` is an empty body, with a comment saying updates come through the store. I plan to fill it using the same route as the refund notice. `BackendApi` already has a private `get` helper and parses with gson, so I add a suspend call for the version endpoint and a small data class with `version_code`, `version_name`, `update_content` and `download_url`. Giving the fields defaults means a sparse answer yields `version_code` 0. That never beats the installed code, so no dialog appears.

In the activity I launch on `lifecycleScope`. Any exception from the call returns quietly, because a failed check must stay invisible. The comparison is strict: I show something only when the served code is greater than `AppUtils.getAppVersionCode()`, so an equal version stays silent. I also skip the dialog if the activity `isFinishing`. I reuse `CommonTipsDialog`, as the refund notice does, with the text "发现新版本 " plus the name, a newline, and the notes. Confirm fires an `ACTION_VIEW` intent on `download_url` and dismisses the dialog. Handing the link to the system keeps download and install out of the app, so I don't build an in-app downloader. The method is probably called only after consent, which the comment should state; that call site still needs a look.

The test should pin down three cases. With the installed version served, no dialog appears. With the installed `versionCode` forced to 0, the exact text shows, and confirm starts VIEW with the URL and closes the dialog. With an unreachable backend, no dialog appears. The refund-counting interceptor there can become a path-keyed counter with a shared settle helper.